The land rank screen no longer lines up with the code it depends on. Its fragment handling goes through a field with unclear one-letter method calls and never names the container the rank fragments go into. Its attach hook, its location-listener field and its loading-task constructor also do not match the base activity and helpers that the sibling screens use now. The rank screen should build and behave like the land data screen: the first rank fragment appears in the page's fragment container, switching rank types hides and shows fragments correctly, and location updates reach the screen.

Right now the activity starts a `UserTypeTask` with just `this`. Once loading finishes and the task was not cancelled, it adds `rankFragment` through `fragmentManager.a().a(...).b()`. When the rank type changes, it hides the current fragment and then either adds a new one or shows the existing one, using the same unclear chain with `c` and `d`. It records `rankContent` in an `onFragmentAttached` override. It also assigns a `RankLocationListener` to `locationHelper.locationListener`. The land data and splash activities now assign the location listener to `listener`, and the land data screen overrides `onAttachFragment` and uses `getSupportFragmentManager()`. So this screen is out of step with them, and it probably no longer compiles against the shared base class and helpers.

I'm writing the transactions out with the support library names: `beginTransaction`, `add`, `hide`, `show` and `commit`. Each `add` names `R.id.fl_fragment_container`, as the land data screen does. Spelling out the container matters. Without it, where the fragment lands depends on behaviour I can't read from the call. With it, the rank fragment goes into the same layout slot on every switch. I'm staying with hide/show rather than replace, because the code keeps fragments alive across switches and refreshes the shown one when the city changes or `needsRefresh` is set. Replace would throw that state away.

The attach hook becomes `onAttachFragment`. It still sets `rankContent` for a `LandRankFragment` before calling super, so city and refresh updates keep reaching the right fragment. The listener field becomes `listener`, matching the other screens. The task constructor gets a second argument, `(byte) 0`. That probably matches the constructor `UserTypeTask` now declares, the same way the splash screen builds `SplashAdLoader`, but I still need to check that signature. The guard on `rankLoadTask.isCancelled()` stays, so backing out before loading ends still skips the first transaction.

A test should check four things. The first rank fragment shows up inside the fragment container after loading. Switching to a rank type the screen hasn't seen before hides the old fragment and adds the new one. Switching back shows the hidden one, and the city arguments are passed on when the city changed. `rankContent` is set when a rank fragment attaches. It should also confirm that a location fix delivered after the listener is assigned reaches `RankLocationListener`.